The VSWR values adapter keeps its "response received" flag shared across every instance. When more than one adapter is waiting on VSWR values, one adapter's response can wake another. A reset in one adapter can also erase another adapter's pending response. The flag and the stored list are also read and written outside any lock, so a waiting thread can miss an update or see stale values. Each adapter should wait only for its own response, and should reliably see the values that ended that wait.

Right now hasVSWR is a static field. Every VSWRValuesAdapter instance shares one flag, while wait and notifyAll work on each instance's own monitor. notifyVSWRValues stores arrVSWRValue and raises the flag before it enters synchronized(this). init checks the flag in a loop outside the lock and only synchronizes around wait(). That leaves a lost-wakeup window. init can see the flag false, the notifier can then set it and call notifyAll, and only after that does init reach wait(). It then sleeps with no one left to wake it. Because the flag is static, adapter A's response also satisfies adapter B's loop, and B's reset clears A's flag. Neither the flag nor the list is read under the lock, so nothing guarantees that another thread sees the writes.

I'm making hasVSWR an instance field. In notifyVSWRValues, the store of arrVSWRValue and the raising of the flag move inside synchronized(this). In init, the whole while loop, the wait, and the reset to false sit inside one synchronized(this) block. This is the standard guarded-wait pattern. Marking the flag volatile would be the smaller change, but it doesn't close the gap between the check and the wait, and it doesn't tie the list write to the flag. The comment in notifyVSWRValues about keeping the order still holds, and I'll update the field's doc comment. Interrupts are still logged and swallowed, as before.

A test should pin down that a notify arriving before init begins waiting is not lost, and that init then returns with the new list. It should also check that two adapters don't release each other.